When several push messages arrive close together, only one of them ends up producing its scheduled broadcast, because every push reuses the same pending intent. Each incoming push should get its own independent pending intent and alarm so no message is silently dropped or overwritten.

Right now onMessageReceived builds a broadcast intent and wraps it with PendingIntent.getBroadcast using request code 0 for every push, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Since PendingIntent identity is keyed on the request code plus the intent's filter-equal fields, a second push with an equivalent intent probably resolves to the same PendingIntent as the first. Setting an alarm with it then replaces the earlier alarm, and the one-shot flag can leave the shared token already consumed. So bursts of pushes collapse into one.

The fix is to give each push a distinct request code. I'll derive it from System.nanoTime().toInt(). Truncating to Int can in principle collide, but two pushes landing on the same value is very unlikely, and it avoids keeping a persisted counter. FLAG_IMMUTABLE stays for Android 12+. A test should deliver two pushes in quick succession and check that two separate alarms/broadcasts fire.